On the QR scan screen, if a dialog pops up over the camera preview and is then dismissed, the preview stays black and scanning does not resume. The user has to leave the screen and come back. After the dialog closes, the camera preview and QR decoding should pick up again on their own.

Each time the camera is set up, the code opens a fresh `Camera` and sets this class as the preview callback. It also registers this class as the callback on the `SurfaceView` holder. The camera only gets a display and starts previewing inside `surfaceCreated`. That works on first launch. When a dialog only covers the screen, though, the activity is paused and resumed but the surface is never destroyed. So `surfaceCreated` never fires again, and the newly opened camera is never attached to a display. The camera is probably released on pause; I still need to confirm that.

I'll track whether the surface is alive with a `hasSurface` flag. `surfaceCreated` sets it and `surfaceDestroyed` clears it. After registering the callback, if the surface already exists, I call `surfaceCreated(holder)` myself so the new camera gets wired up. On first launch, or after going fully to the background, the flag is false and the normal callback does the work. I should check that calling `addCallback` repeatedly with the same object doesn't cause duplicate callbacks. A test should cover three cases: the preview comes back after a dialog is dismissed, it works after a full background and foreground cycle, and `startPreview` is not called twice on first launch.